The incoming order-call notification handler no longer matches the call model it feeds. The snapshot's contact fields use self/peer names, and the stored call records its invitation time as inviteTime. The handler should compile again and keep filling the caller and callee details and the invite timestamp correctly.

Right now notificationCoroutine copies the snapshot using toNickname, fromNickname, toAvatar and fromAvatar. It builds OrderCallRemoteSource.Call with a `ct` argument. The Call class now declares `inviteTime: Long = 0L`, so that named argument no longer resolves. The snapshot fields are probably renamed in the same way, which explains the other renames like riskWarning to warning. My fix is to map the push payload by the viewer's perspective. The notification goes to the receiver, so "to_nickname" and "to_avatar" become selfName and selfAvatar, and the "from_" values become peerName and peerAvatar. The `ct` value goes into inviteTime.

I keep the rest as it is. The early return stays. Storing source.call stays. The onResume on the current activity stays, and it still does nothing when no activity is present. The thing to watch is the mapping direction. Swapping self and peer would still compile but would show the wrong person on the call screen. A test should feed a payload with distinct to_ and from_ values and check that selfName/peerName and inviteTime are set correctly.